The item delegates cast every result of the view holder's `getView` by hand, such as `(LinearLayout)`, `(ImageView)` and `(TextView)`. The search coupon hot-type delegate alone repeats this twenty-four times. It also casts layout params to `LinearLayout.LayoutParams` just to set a width that every `LayoutParams` already has. This is noisy, hides the real logic, and invites copy-paste mistakes. I want these delegates to read views in their declared types with no redundant casts. Behaviour must stay exactly the same: same views, same bindings, and the same quarter-screen slot width.

Right now this delegate fills three lists from the holder: `typeLayouts`, `picViews` and `priceViews`. It reads eight ids of each kind, `type1`…`type8`, `pic1`…`pic8` and `price1`…`price8`, and casts each one explicitly to `LinearLayout`, `ImageView` or `TextView`. It then walks `typeLayouts` and reads each layout's `ViewGroup.LayoutParams`. It casts them to `LinearLayout.LayoutParams` only to assign `width = widthPixels / 4` from `DensityUtil.getDisplayMetrics(context)`, then sets them back. None of these casts add information. The list element types already say what each view is. `width` is declared on `ViewGroup.LayoutParams` itself, so the narrower cast in the loop does nothing.

The same pattern runs through the other delegates: the everyday single item, first-page goods, order setting and sub-types. So I am treating this as one cleanup across all of them. The cleanup only compiles if the holder's `getView` hands back the caller's expected type, which probably means it is, or is being made, a generic `<T extends View>` method. I need to confirm that signature before relying on it. Once it holds, dropping each cast is purely mechanical. I prefer that to keeping the casts, or to wrapping lookups in per-type helpers, because the target type is already stated at every call site.

I also need to look at inference into `List.add`. With `typeLayouts` declared as a list of `LinearLayout`, the compiler infers `T` from the parameter type, so `typeLayouts.add(holder.getView(...))` resolves to `LinearLayout`. The array assignments and local declarations elsewhere infer the same way. Passing the result straight into `imageLoader.load` depends on that method's parameter being `ImageView` or something compatible, and I should check it. The runtime check does not go away, it only moves. A generic return is still an unchecked cast, so a wrong id or a layout change would still throw `ClassCastException`, just at the assignment instead of at a visible cast. That is the same failure as before, not a new one. Removing a now-unused `ImageView` import in the goods delegate is part of the same tidy-up.

The layout-params change needs one check. Setting `lp.width` through the base type writes the same field as before, and the object is still whatever the parent created. The parent is presumably a `LinearLayout`, though that is now no longer asserted by a cast. In this code nothing depended on that assertion beyond the width write, so the computed slot width stays at a quarter of `widthPixels`.

For verification, the main gate is that everything compiles with no unchecked warnings I have not reviewed. A test or quick check should pin that each of the eight slots still gets a width of `widthPixels / 4`. It should also confirm that the pic and price views land in the lists in slot order 1 through 8, so images and prices bind to the same positions as before.